The stock search screen is full of casts that add nothing: `findViewById` results cast to `View`, and float casts around values that are probably floats already. Together they make the text-size setup and the list adapter harder to read than the logic warrants. The same clutter is being cleaned out of several other trade screens, so this screen should match them. What is wanted is the same code with the redundant casts gone. Behaviour must stay exactly as it is: the same views are found, and the code and name text sizes come out the same.

In `onCreate`, `searchBox` and `inputLayout` are assigned with `findViewById` results cast to `View`. Since `findViewById` already yields a `View`, these casts do nothing. Further down, `scaleFactor` is `screenWidth * 100 / 320`. From it, `textSize` and `smallTextSize` are computed as `((float) (15 * scaleFactor)) / 100` and the 12 equivalent. In the adapter's `getView`, `textSize` and `smallTextSize` are cast to float again before being divided by `density` and passed to `setTextSize` with `COMPLEX_UNIT_DIP`.

The cleanup is the same one applied elsewhere in the change. It touches `InvestGroupFragment`'s double int/float cast, `EmptyStockMsgActivity`'s `StockRecord` cast on an already-typed list, and `MyCaptialTrendView`'s float casts around coordinate sums. I'm not changing any logic, only dropping casts the compiler would insert or that convert to the type the value already has. That is why I'm not restructuring the size calculation or adding a helper, even though the repeated `textSize / density` invites one. Keeping the scope to cast removal keeps this easy to review.

The one place that needs real care is the size computation. Dropping `(float)` before dividing by 100 is only behaviour-preserving if `scaleFactor` is a floating-point field. If `scaleFactor` is an int, `(15 * scaleFactor) / 100` becomes integer division and silently truncates. For example, a width giving a scale of 133 would yield 19 instead of 19.95. The comment's examples of 100 → 15 and 12, and 200 → 30 and 24, divide evenly, so they would not expose that. So before finalising I have to check the declarations of `scaleFactor`, `textSize` and `smallTextSize`. If `scaleFactor` turns out to be integral, the float conversion must stay in some form. The casts inside `getView` are safe to drop as long as `textSize` and `smallTextSize` are declared float, which I also confirm.

A test should pin the computed sizes for widths from the comment: 320 gives 15 and 12, and 640 gives 30 and 24. It should also cover a width where `15 * scaleFactor` isn't a multiple of 100, so any introduced truncation shows up. Beyond that, the search screen should still inflate with the same input box and view group found, and the list rows' code, name and "already added" labels should render at the same dip sizes as before.